On the settings screen, a favourite place, unit system or language that has been chosen but not yet accepted is lost after visiting another screen and coming back. Deleting the selected place also leaves it selected, so a deleted place can still be made the favourite. Pending choices should survive navigation, and a deleted place should never become the favourite.

In onStart the activity re-queries listLocalite, then always builds a fresh Preferences and resets favoriteLocationID from prefs.getLocaliteID() before calling populateListLocation. Every return to the screen therefore discards an unaccepted favourite, and the old comment admits this. I want to read preferences only once. Since prefs stays null until that first read, a non-null prefs means this is a later start: I refresh the list from the database and return early. The list still has to be rebuilt each time, because places can be added elsewhere, for example from the map screen. Any other pending state, such as the unit or language choice, is probably kept in fields that onStart would otherwise overwrite further down, so I need to confirm the early return skips those assignments as well.

In the delete confirmation, selectedLocalite and selectedLocaliteIndex still point at the deleted row after deleteFromDB, so pressing the favourite button afterwards would act on a place that no longer exists. I clear both to null and -1 before populateListLocation. The test should start with no favourite, select the second row, delete it and confirm, then press the favourite button. It should pin down that one row, Home, remains and that it is not marked favourite.